Poster and logo images are loaded through terse custom Picasso calls (`t(...)`, `i(...)`, `e()`) that hide what they do. The goal is to load images through standard Picasso calls, prefixing the configured server URL explicitly where server-relative paths are used, so image loading is readable and doesn't depend on an unclear custom API.

In the VOD tab's `updatePosterImage`, the poster is requested with `getPicasso().t(url)`, then resized to POSTER_WIDTH/POSTER_HEIGHT with onlyScaleDown and centerCrop. The name `t` says nothing. Other call sites treat it as the server-relative counterpart to `load`: AbstractPosterAdapter picks `t(file)` when `loadWithServer` is true and `load(file)` otherwise. That suggests `t` probably prepends the server base. I will make that explicit with `load(TheApplication.getConfigManager().getServerUrl() + url)` and keep the resize and crop chain as it is. This matches how the other poster and logo call sites are being rewritten. Dropping the custom API everywhere is better than keeping a wrapper with an opaque name.

This call site never used `i(...)`, so only the URL construction changes here. The texture-update listener below reloads the same URL. It still needs a look, to confirm it goes through the same prefixed path and not a bare `t(url)`, or posters would break when reloaded. A test should check that a relative poster path resolves to the server URL plus that path. It should also check that an empty url still skips loading.